On the check-in calendar screen, two things go wrong. Swiping to another month leaves the header stuck on the month shown at launch. And if the first data load fails, the back button stays disabled, so the user sees an error toast and cannot leave the screen. The header should follow the month being shown, and back should work again after any reply, failed or not.

Right now `initView` disables `checkInDaysTitleBack` right after attaching the presenter. Only `showDataSuccess` turns it back on, and `showDataError` just shows a short toast. So when the load fails, the back control stays dead. For the header, `initCurrentDate` writes year and month into `checkInDaysDate` once. The `onPageSelected` callback then finds the seed date of the selected page via `position % currentCalendars.size()` and assigns it to `currentDate`, but it never refreshes the text. The header therefore drifts away from the calendar as soon as the user pages.

The fix is to re-enable back in `showDataError` before the toast, matching what success already does. In `onPageSelected`, I will set the same "年…月" string from the new `currentDate` right after assigning it. I am keeping the existing formatting inline rather than adding a helper, since it is one line. I will also update the two comments that describe the old behaviour. A test should check that after an error reply the back view is enabled. It should also check that after paging forward or back the header text matches the seed date of the selected page, including when the month wraps into a new year.